Three statistics reports come out wrong. When the app-protocol list contains empty or null entries, the final batch is never sent or cleared, so protocol data is lost or left pending. Items that were pending before login are reported without the current login time and entry type. When a visit is recorded without a new domain, the recorded entry stays tied to the still-open visit and keeps its old start time, so durations are skewed or counted twice. Each batch should flush and clear reliably, every item should carry the session fields, and each recorded visit segment should cover only its own time span.

In the protocol reporting loop, a null `appInfo` or one with an empty `protocolList` hits `continue`. That skips the flush check, which fires when `sb` reaches 512 characters or when `i == 0`. The index runs downward and entries from `first` down to `i` are removed after a flush, so skipping at `i == 0` means the last batch is never reported and those entries are never removed. I will only append when the entry has protocols, and always reach the flush check. A batch can now be empty, for example when every entry in it was skipped. In that case I skip `reportEvent` but still remove the range, so empty entries do not pile up. A test should cover a list whose `i == 0` entry is null or empty and confirm that the earlier entries are reported and the list ends up empty. A failed `reportEvent` must still return false and leave the entries in place.

The pending items loop passes each item to `addPvItem` and `addTrafficItem`. Those items were probably queued before `loginTime` and `entryType` were known. I will stamp `itemLoginTime` and `itemEntryType` on each item just before adding it. A test should check that flushed pending items carry the current session values.

In the domain time tracker, when `newItem` is null the code copies `currentItem`, adds the copy to `domainTimeItems`, and then makes the copy the current item. The recorded entry is now the same object as the open visit, so later changes to the open visit also change what was recorded. Its start time also stays where it was, so the next recording covers the same span again. I will keep the original as current and move its `startTime` to its `endTime`. The copy then holds a fixed segment and the open visit restarts from where that segment ended. The comment above the loop needs to describe this. A test should record twice with null and check that the two entries are distinct objects with spans that touch but do not overlap.